The package-patching pipeline refers to its patch job and its start, success and error hooks under names that no longer match the rest of the codebase. The wanted outcome is names that are consistent and say what each piece does, with no change in how patching behaves.

Right now `PatchPackageFunction` logs the start and builds an `Observable` with `fromCallable` around a `PatchPackageCallable` for the given `packageInfo`. It attaches `PatchStartLogger` on subscribe, `PatchDoneLogger` on next, and `PatchErrorLogger` on error. Because of `fromCallable`, the patch only runs when someone subscribes. The hooks just observe, so a failure still reaches the subscriber. I want to keep that chain exactly as it is. The only change is to point it at `PatchTask`, `PatchStartConsumer`, `PatchSuccessConsumer` and `PatchErrorConsumer`, names that match the classes the rest of the project now uses.

The renamed classes have to exist with the same constructor and the same `INSTANCE` singletons. Any other references to the old names probably need the same update, and I still need to check for those. A test should check four things: nothing patches before subscription, subscribing runs the patch once, the success hook sees the emitted value, and an exception from the patch reaches the subscriber's error path after the error hook has seen it.